Analytics and cart attribute maps carry values typed as nullable all the way through the app. HeapManager's `trackEvent` takes `Map<String, Any?>`, and every per-event helper takes a map of nullable strings. Yet cart item custom attributes, persisted cart items and Recharge line item properties are meant to hold only real strings. The mismatch forces null handling, and null-typed values can leak into payloads sent to analytics or checkout. Tighten the contract so attribute maps hold non-null values end to end, and the compiler rejects null entries rather than letting them through.

Right now HeapManager's `trackEvent` accepts `parameters: Map<String, Any?>`. It converts them with `asMapOfStrings()` into `customAttributes` and dispatches on the event to a long set of private helpers. These run from `collectionBannerTapped` through `favoritedLocation`, and each is typed to take `Map<String, String?>?`. Every helper hands that map to a matching `analyticsPropertyProvider.build...Params` call and then calls `track(eventType.title, parameters)`. The nullability of the values is never used in this file. The values pass straight through.

The need comes from the cart side of the app, which is moving to non-null attribute maps. A persisted cart item stores `customAttributes: Map<String, String>` and rebuilds a `CartItem` from it. Recharge line items send `properties = cartItem.customAttributes` as `Map<String, String>`. The promo engine interface drops its discount keys with `filterKeys`, which keeps the map's type. That only compiles cleanly if `CartItem.customAttributes` is non-null-valued too. Once the cart produces `Map<String, String>`, the analytics path that reports cart events should use the same shape. Otherwise we go back to nullable values at the boundary for no reason.

So I change `trackEvent` to take `Map<String, Any>` and retype every helper's parameter to `Map<String, String>?`. The outer `?` stays, because I'm not touching whether the map as a whole may be absent. I could keep the helpers nullable-valued and rely on `Map` being covariant, since a `Map<String, String>` is accepted where `Map<String, String?>` is expected. That would leave the types dishonest, though, and keep null handling alive in the provider. I'd rather make the whole chain strict in one pass.

What else has to move is the part I need to check carefully. `asMapOfStrings()` probably returns a nullable-valued map today, so it has to return `Map<String, String>`. The natural way is to drop or stringify null entries rather than pass them on. `trackEvent` overrides an interface method, so that interface's signature must change in step. Every caller that builds parameter maps with possibly-null values, such as optional product fields, now fails to compile. Each such caller must either filter nulls or choose a fallback string. I should decide that case by case, not with a blanket `toString()` that would send the literal "null". The `build...Params` methods on `analyticsPropertyProvider` also probably need their parameter types narrowed to match. Any other analytics manager implementing the same interface changes too.

Among the edge cases, a key whose value used to be null now simply disappears from the event rather than arriving empty. That is probably fine for Heap but worth confirming per event. Cart items restored from storage that were saved with null attribute values under the old model may deserialize with nulls despite the Kotlin type, because Gson ignores nullability. The loading code probably needs to sanitize them.

For tests, the new pricing test already exercises `CartItem.customAttributes` with plain string maps. It covers the YM `_discounted_price`/`_discounts` pair and the Diff `_ds` attribute, and checks the discounted price and discount message. I'd add a check that `asMapOfStrings` drops null inputs. I'd also check that `removeDiscountFromCartItems` strips exactly the `DISCOUNT_ATTRIBUTES` keys and leaves the other custom attributes untouched.